On the screen for adding courses to the download list, paging breaks downloads. When a second or later page loads, the courses from earlier pages are forgotten. If I tick lessons on page one, scroll to load more, and then tap download, the lessons from page one are not saved, or are saved without their training information. A failed load-more also leaves the page counter pointing at a page that never arrived, so later pages are skipped. Selections made on any loaded page should download correctly, and a failed page load should be retried on the next scroll.

The handler's success branch replaces `addCourseList` with whatever page just arrived. It then rebuilds `lessonUids_src` from that page alone, clearing it every time. `DownLoadTask` resolves each selected uid in `lessonUids_add` by searching `addCourseList` for the matching bean to get `train_uid` and to call `daoImpl.inSert`. So once page two loads, any uid picked on page one can no longer be matched. The adapter is fine, because it already appends on `addData` for `pageIndex > 1`. The loss happens only in the activity's own bookkeeping.

I'll keep the newest page as `pageBeans` and pass that to the adapter, since `addData` and `setData` already handle appending versus replacing. `addCourseList` becomes the page followed by the earlier beans. On load-more I keep every old bean. On a refresh (`pageIndex <= 1`) I keep only old beans whose uid is still in `lessonUids_add`, so a pull-to-refresh doesn't throw away the bean a pending selection depends on. `lessonUids_src` should be cleared only on the first page and extended on later ones. I considered handing uid resolution over to the adapter's data, but the adapter's contents are its own business and I'd rather not depend on them.

Merging lists can make the same bean appear twice in `addCourseList`, for example when a refresh brings back a selected lesson that is also retained from before. So the inner search in `DownLoadTask` should `break` after the first match, or it would insert the same lesson twice. That task also iterates `lessonUids_add` on a background thread while the UI may change the selection, so I'll iterate over a copy to avoid a concurrent modification.

For the failure path, the error message carries `what = 2`. I'll set `arg2 = 1` for the request-failed case. In the handler, when `pageIndex > 1` and `arg2 == 1`, `pageIndex` is decremented so the next load-more asks for the same page again. I still need to check where `pageIndex` is incremented before the request, to confirm that one decrement is correct. A test should cover several scenarios. Select a lesson on page one, load page two, and download: page one's lesson should be inserted once with its `train_uid`. A failed load-more followed by a successful one should request the same page number. A refresh should keep still-selected beans resolvable.